Several tool tests each declare a small private `type` helper that only forwards to the shared `Screens.type`. TransformerTest's version also hard-codes the HV current field. These duplicate wrappers hide which field is being typed into and make the test files harder to read. The tests should call the shared helper directly.

Right now TransformerTest has a private static `type(Activity, String)` that calls `Screens.type` with `R.id.tr_et_priA` fixed. So the call in the mismatch test reads `type(a, "6")`, and a reader has to find the helper to learn that "6" lands in the HV current field. DistanceTest has a similar private `type(Activity, int, String)`, and it adds nothing at all. I could keep the Transformer wrapper and rename it to make its purpose clear. But the other helpers, such as `click`, `fill`, `pick` and `toast`, are already used as static imports from `Screens`. Importing `type` the same way and passing the id at the call site is more consistent, and it makes the target field visible where it is used.

In both test classes I add a static import of `Screens.type`, delete the private wrapper, and rewrite the Transformer call as `type(a, R.id.tr_et_priA, "6")`. The wrapper in each class has to go. If it stayed, it would shadow the static import, so the calls would not resolve to the shared helper. The behaviour should not change. The test should still expect the "HV Side Ratings are Mismatching." toast, the mismatch colour on `tr_et_priA`, and the same field expectations.